ChatScreen no longer fits the reworked TextScreen base class and the renamed locale lookup, so it has to be brought in line with the names the other screens now use. There is also a user-visible bug. Choosing the action that copies the selected line into its own text screen builds that screen and fills it, but never displays it, so nothing happens. After this work, that action should open a screen showing the selected text. Printing messages, headers and contact lines, going back, and closing the chat should work as before.

Today ChatScreen builds every block through getLayout, passing -1 for plain header blocks and lineCount++ for numbered lines, then hands each one to appendLine. It calls refreshLines after going back and when a session starts, and calls clearItems before dismissing. Its header captions are looked up with LocaleStrings.getString. The reworked TextScreen offers createLayout, appendLayout and reset instead. The other screens now look strings up through LocaleStrings.get. So ChatScreen needs to follow those names, and its refresh calls should go to refreshScreen. That method probably comes from BaseListScreen, and I still need to check that it does what refreshLines did.

I could add thin aliases under the old names in TextScreen. But that keeps two vocabularies alive, and the other screens are already moving to the new ones. So I'll rename the call sites. The behaviour should carry over. createLayout(-1) still marks a block as plain, and isItemSelectable only lets mode 1 pick blocks whose position is not -1. The post-increment still numbers each printed line. Empty messages and empty strings in printLine still add nothing and don't advance lineCount.

The edit action in case 4 is the real fix. It makes a TextScreen and calls setText with the selected text, but never calls show, so the user never sees it. I'll add the show call. One edge case: getSelectedText returns null when the selected row isn't selectable. TextScreen.setText would then pass null into addText, and I need to check how TextLayout copes with that.

close now goes through reset. reset empties the items, sets lineCount back to 0 and selects row 0 before the dismiss, so a reused screen starts numbering again from zero. Whether clearItems also did that still needs a look. Tests should check four things. The edit action displays a screen holding the selected text. A header block leaves lineCount unchanged, while each non-empty line advances it by one. An empty message adds no block. After close, the item list is empty and lineCount is 0.